The network adapters name their integer parameters misleadingly. The value used to index `AdManager.adUnits` is called `requestId`, and the identifier that gets passed through to listeners and callbacks is called `adId`. Anyone reading or extending an adapter can confuse the two, and a mix-up can send the wrong value into `AdCallbacks` or the listener constructors. The names should say what each value really is.

In the Flurry banner adapter, `loadAd(activity, requestId, adId)` reads config with `AdManager.adUnits.get(requestId)`. So the first int is really a position in the ad unit list. The second int is only forwarded into `FlurryBannerListener`. `showAd` also takes a `requestId` that it only passes on to `super.showAd`. I'm renaming the first to `position` and the second to `requestId` to match how they are used. Only names change. Argument order stays the same, so every call site keeps passing the same values into the same slots.

I'm renaming rather than reordering the parameters, because a reorder would force a change at every caller and risk real behaviour changes. This has to be done across the board, not in one file. The base `NetworkAdapter` signatures, every adapter (Facebook, CM, Mraid, ListView and others), and listener classes like `MraidLoader.Listener` all probably need the same rename for the code to read consistently. In `ListViewAdapter`, an `onItemClick` parameter is also named `position`, so I must check which variable each use inside that anonymous class resolves to. There is a runtime change to test: inside `ListViewAdapter`'s `onItemClick`, `position` resolves to the click parameter, not the outer ad unit position. A compile and a quick check that each adapter still loads and calls back with the same values is not enough on its own, because `ListViewAdapter`'s `onItemClick` now reads `AdManager.adUnits` and calls `AdManager` with the clicked row's `position`.